Several bean and activity classes have unclear, misspelled names: cachBean, SavBean, RecharWithHintBean and HintToasActivity. That makes the code that caches the once-per-day popup advert hard to read and easy to misuse. Rename them to descriptive names and update every reference, tests included. The popup behaviour and the cached data must stay exactly as they are.

Today ResourceFragment's loadFloatWindow builds a new cachBean on every load. For logged-out users it reads any record stored under the key "ResourceFragment" in CacheStore. If the popup id and today's date both match the stored record, the popup is skipped; a new id or a new day shows it and overwrites the record. The class name says nothing about what it holds, which is a popup id and a date. The other names are just as unclear: SavBean is the float-window advert config, RecharWithHintBean is the recharge/withdraw hint, and HintToasActivity is misspelled. I'll rename them to PopupCacheBean, AdvConfigBean, RechargeWithdrawHintBean and HintToastActivity. Fields, methods and the cache key stay the same.

One edge case is the cached object. cachBean is Serializable, and a record written under the old class name probably won't cast once the class is renamed. I need to check how CacheStore handles a stale entry before calling the rename harmless. Every import and cast must change, and a renamed activity probably also needs its manifest entry updated. In AccountPageTest, the once-per-day popup test should still pass with only the type names changed: popId "31" is stored, and an empty record left in the cache still lets the popup show.